The ImageClipArt view's constructor and its rotate and scale touch handlers carry clutter that makes the code harder to read than it needs to be. There are explicit casts on view lookups, throwaway locals that are used once, copies of fields that are never changed, and a screen-location array that is filled and then ignored. I'd like this tidied up so the setup and the gesture maths read directly. Behaviour must stay exactly the same: the handles look identical, rotation and scaling respond the same way, and the initial sizing from PasteActivity dimensions is untouched.

Right now the constructor looks up btnrot, btnscl, imgring, image and imgcaOpt with explicit casts such as (ImageButton) and (ImageView). For each of the three buttons it creates a separately named ColorCircleDrawable (gd_rotate, ccd, ccd1), each built from Color.parseColor("#000000"), and that local is used once for setBackgroundDrawable. In the rotate handler's ACTION_MOVE, pivx and pivy are copied into px and py before the atan2 call, and the copies are never modified. In the scale handler's ACTION_DOWN, a two-element loc array is filled by layGroup.getLocationOnScreen and then never read. The margins come from layoutParams instead. Its ACTION_MOVE computes a double a2 only to cast it straight to float angle2.

None of this is a bug. It is noise that hides what the handlers actually compute. The casts are redundant as long as findViewById is the generic version that infers its return type, which newer SDK levels provide. I'll confirm the project's compileSdk supports that before dropping them. If it doesn't, the build fails rather than misbehaving, so it is easy to catch.

I'll inline each drawable into its setBackgroundDrawable call. Each button must still get its own ColorCircleDrawable instance, because sharing one drawable across views can tie their state and bounds together. Inlining keeps three distinct instances, so nothing changes there. Hoisting a single shared drawable is the more tempting shortcut, and I'm avoiding it for that reason. In the rotate handler I'll use pivx and pivy directly in atan2(pivy - y, x - pivx). The arithmetic is the same, since pivx and pivy are int fields and the copies were plain int copies. I'll delete the loc array and its getLocationOnScreen call, because nothing reads the result. That call has no side effect I depend on, since it only writes into the passed array. For angle2 I'll cast the toDegrees result directly to float, which gives the same value as storing it in a double first.

Edge cases are limited. The only one worth double-checking is that getLocationOnScreen wasn't relied on for some layout side effect. It only reports coordinates, so removing it is fine. The deprecated setBackgroundDrawable stays as-is; switching to setBackground belongs in a separate change. No other file needs to change.

For tests, I'd pin down behaviour rather than structure. The rotate handler should produce the same rotation for a given pivot and finger path, for example the documented case of moving from right of centre to below it giving a 90° clockwise turn. The scale handler should keep the same angle normalisation, where negative angles get 360 added, and the same resulting width, height and margins. A quick visual check that all three handles still draw as black circles completes it.